A report search fails when a single-valued parameter is left unset. For example, a "Services of any team" search with an optional team filter should return every team's services when no team is given, but it errors out instead. Unset single-valued parameters should behave as absent, so that the report query can test for emptiness and still run.

Today, declareExternalParameters declares each parameter as "declare variable $name as <type> external". Only multi-valued parameters get a '*' occurrence marker. bindParameter looks the value up in paramKeyValueMap. According to its own comment, a missing entry binds an empty string list, so an unset single-valued parameter is bound as an empty sequence against a declaration that demands exactly one item. That is probably where the failure comes from. There is a second hazard: nothing in the constructor initialises paramKeyValueMap, so if no parameter was ever set, the lookup could hit a null map. I will create it as an empty HashMap in the constructor, which lets the declaration step safely ask about parameters that were never set.

I could bind a default value such as an empty string instead. But then a report could not tell "no value" from "empty value", and checks like empty($team) would stop working. Instead, when a single-valued parameter has no entry or an empty list, I declare it with '?' so the empty sequence is valid. Parameters that have values keep their exact-one declaration, and multi-valued parameters keep '*'. I also need to update the bindParameter comment to match. The test should store a report function taking xs:string?, run the search with the parameter unset, and assert that all matching services come back with no error.